The notification history helper no longer fits the notification history table in the Room database. It still builds and reads records that have a title, a localized title, a localized message, extra data and one date-time, and it calls DAO methods that do not match the table. Server notifications are stored for each employee with a message, a type, a corresponding id, the time, a sortable time and a viewed flag. Until the helper uses that shape, the app cannot save, list or fetch the latest notification for the current employee, and it cannot gather the ids of unseen notifications.

Today `createData` takes an id, title, titleLocale, message, messageLocale, extradata and dateTime and copies them into a `NotificationHistoryData`. The rest of the class goes through `database.notificationHistoryDao()`, calling `insert`, `deleteAll`, `getAll`, `getLatest` and `getByStatus`. The entity now has different fields: notificationId, notificationTime (the server's epoch milliseconds as text), notificationMessage, correspondingId, notificationTimeForSort ("yyyy-MM-dd HH:mm:ss"), notificationType, empId and isViewed. None of the old setters fit, so the helper has to be rewritten against the new entity.

I'll change `createData` to take id, message, type, correspondingId, time, timeForSort and empId. It will set each one through the entity's setters and leave isViewed at its default of 0, so a new row starts unseen. The DAO calls will go through `getNotificationHistoryDAO()`: `insert`, `deleteAll`, `getByEmpId`, `getLatestByEmpId` and `getByEmpIdAndViewed(empId, 0)`. The code suggests another route: keep the old signature and map title or extradata onto the new fields. I'm not taking it, because the old fields have no clean match for type, correspondingId or the sortable time, and a silent mapping would hide mistakes. I still need to confirm that the database class exposes that accessor and that the DAO declares those query names and filters on empId and isViewed as I expect.

`getEventIds` keeps its logic and reads `getNotificationId()` in place of `getId()`. For ids 3 and 7 the builder holds "3,7," and the substring drops the trailing comma to give "3,7". With no unseen rows the result stays "", provided `Commonutils.isMeaningful` probably rejects an empty string, which I should check. `clearHistory` still swallows every exception without logging, and `getHistory` still returns a raw `List`. Both behave as before. Every caller of `createData` has to be updated. All the new arguments after the id are Strings, so swapping time and timeForSort, or type and correspondingId, would compile without complaint. I'll check each call site by hand. The type of empId also matters: I need to confirm that `PreferenceHelper.getEmployeeId()` returns a value the DAO queries accept.

A test should check that `createData` puts each argument into its own field and leaves isViewed at 0. It should also check that `getEventIds` returns "3,7" when rows 3 and 7 for the current employee are unseen, and "" when none are. Rows for other employees must not appear in that list, in `getHistory` or in `getLatest`, and rows already viewed must not appear in that list.